Several fields in QuranRepository have misleading names. The bookmarked-ayah list is called `layoutScale`, the Muharram toggle is called `mushafMode`, and the translator and reciter settings are plural names for single values. This makes the bookmark code in the ayah menu hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour should not change.

In the ayah menu, `AyahMenu` decides between "حذف نشانه" and "نشانه‌گذاری" by checking `QuranRepository.layoutScale.contains(key)`. That StateList is the set of bookmarked ayah keys; its name suggests a display scale. The same misleading name appears in the ayah row's bookmark icon and in `bookmarksSection`. I am renaming the field to `bookmarks` rather than wrapping it in a helper, because every caller only needs `contains` or `toList`, and a plain rename keeps the meaning at each use site. Alongside it, `mushafMode` becomes `showMuharram`, `translators` and `reciters` become `translatorSetting` and `reciterSetting`, and the search cache becomes `normalizedVerses`.

Since these are public static fields, every reference has to move at once. That includes `SupportCallbacks` case 17, `currentTranslator`, and the search coroutine. I still need to check `save`/load and any remaining reader of the old names. The bookmark toggle itself stays in `FavoriteToggle`. A test should confirm that toggling a bookmark flips the menu label and the row icon, and that `bookmarksSection` still lists bookmarked ayahs first, followed by keys that only have notes.